The storage layer's value model (fields, schemas, scoped ids, typed values, the accessor contract) has moved to a new package with renamed types and methods, and the store extensions have moved as well. Our SQLite-backed store still uses the old types, so it no longer builds against the new base store or the reworked accessors. Port it to the new model and keep its behaviour: same table layout, same id column, same load, save, evict and index queries. Also, clearing a table must not leave deleted rows available from the shared cache afterwards.

Today SqliteStore builds on the old tern types. The constructor syncs columns from mapper.getSchema() and takes the id column name from the static Schema.getEmptyField(). syncColumns and createTable walk a Schema with getField(i). evict and readObject strip the scope from an id with ScopedName.nameOf. idOf serialises an IdProvider into a SimpleStore through mapper.store, copies every non-id field into ContentValues as bracketed TEXT, and updates by obj.getRootId().getName(). isReadOnly walks every row, builds a ScopedName from the row id and the table name, and calls manager.markUsed and manager.remove for each one before deleting all rows.

None of that compiles once the model lives under app.value. The accessors in other modules already write EntityType and Variant and declare a RecordType with Field2.STRING_ID, so this store has to speak the same types. The mapping is mostly mechanical. Schema becomes RecordType with get(i). Field becomes Field2. Scope and SimpleStore become EntityType backed by a ResettableList. TypedValue2 becomes Variant. IdProvider becomes Resolver and PoiIterator becomes PagedIterator. For ids, ScopedName.nameOf(id) becomes QualifiedName.valueOf(id).getPlainId(), and getRootId().getName() becomes getKey().getPlainId(). I need to check that getPlainId really returns the same unscoped part. If it does not, evict and load will look up the wrong row and keyOf will update nothing.

The default field is no longer a static. I take it from the record type instead: mapper.getMetadata().getDefaultField() in the constructor and schema.getDefaultField() in createTable. That keeps the idColumn the store filters on equal to the one column createTable marks PRIMARY KEY. The mapper calls change too: getMetadata, readValue and writeValue. The hooks the new base PersistentStore calls are load and keyOf, so those keep @Override. evict, getIndexByName, getIndex and isReadOnly have no matching declaration any more, so I drop @Override from them rather than force a contract that does not exist. Whether anything still reaches them through a base reference needs a look across callers.

The clearing path is the one real behaviour change. The per-row loop depended on ScopedName.create(name, tableName) and on the manager's per-id markUsed and remove. Rather than rebuild qualified ids row by row, I flush the manager and then empty it before the DELETE. That way nothing the store just wiped can come back out of the cache. The cost is that removeAll empties the whole shared cache, entries from other tables included, and flush writes any pending dirty objects first. That seems acceptable for an operation that wipes a table, but it is wider than before. The return value is unchanged: true only if delete removed rows. An empty table still skips the manager entirely.

Edge cases to keep in mind. readValue must finish before the cursor is closed, because CursorRecord reads columns lazily by name. keyOf must still skip the id column and bracket every key, matching the CREATE statement. switchDatabase still re-syncs columns against the new database before swapping. That path now reads getMetadata, so it depends on the mapper returning the same field list as before, or new columns would appear.

For tests I want several things pinned down. A fresh table is created with the default field as primary key. A second field added later shows up as a new column without dropping extras. A save followed by load by scoped id round-trips every field. A save of an existing key updates rather than inserts. evict with a scoped id removes exactly that row. isReadOnly on a populated table returns true, leaves the table empty, and a later load of a cleared id returns nothing rather than a cached object. On an empty table it returns false.